Every JSON request in the fragments (place details, selection toggle, calendar, tariffs, comments, themes, map) passes its empty request body as a null cast to JSONObject. The cast is noise that hides what the calls actually do. They should pass a plain null and be written the same way everywhere. Behaviour must stay exactly as it is today.

Right now each JsonObjectRequest in PlaceFragment gets its body as a null cast to JSONObject. One is the GET for the place details link. The other is the selection request, which uses whatever `method` holds. Neither call sends a body. A cast like this only matters when the compiler has to choose between constructor overloads that differ in the body parameter's type. So before I drop it, I need to confirm that the Volley version this project builds against has no competing overload for that position, such as one taking a String body. If it does, a bare null will not compile as ambiguous, and I would have to keep the cast. I can't just assume the library's overload set.

If it is safe, I will make the same edit in every fragment that builds these requests, so the style matches across the codebase. The URLs, listeners and the `method` argument stay as they are. For testing, a compile check is the main guard. After that, I will confirm the details, selection, calendar, map and comments requests still reach the same endpoints and get the same responses as before.